The Baidu express ad loader no longer matches its base class. It still reads the ad slot from an old `codeId` field, calls `notifyFailure()` with no argument, and gets its view container through a static `AdContainerProvider.getContainer()`. The shared ad adapter base has moved to different names and signatures, and the other network adapters are being moved over too. This class should compile against the current base, report the right slot id in every accessor, and put the express view into the container that belongs to this loader instance. Until then, the Baidu express ads break the build.

This class extends `BiddingLoader`, and many small static helpers touch its inherited state. Examples are `getCodeId`, `getAdCodeId`, `getClickCodeId`, `getRenderCodeId` and the dislike and expose variants. Each one reads `baiduExpressAd.codeId` inside the same timing wrapper, which prints the elapsed time if it exceeds a very large constant. The failure dispatchers call `notifyFailure()` with no argument: `dispatchFailure`, `dispatchRenderFailure`, `dispatchLoadFailure` and `dispatchLoadFailureAgain`. The show path checks `AdContainerProvider.getContainer()` for null and adds the express view to it.

The base-adapter API has changed. The slot id is now exposed as `positionId`, and `notifyFailure` takes a parameter. The container is held per instance as `adContainer` and is no longer reached through a static provider. The sibling adapters are getting the same treatment. `TtBannerAdProvider` uses `positionId` in `setCodeId` and calls `notifyFailure(null)`. `CsjSplashAdSource` moves from `posId` and `codeId` to `positionId`, and from `AdContainerProvider` to `adContainer`. `KsFeedAdWrapper` now reads `adContainer`. So the fix here is a rename-and-adapt, not a behaviour change.

For every helper that returned `codeId` I swap in `positionId` and keep the timing wrapper as it is. For the four failure dispatchers I pass `null`, which matches what `TtBannerAdProvider` does. None of these call sites has a meaningful error object on hand. I could add a no-arg overload in the base class, but the other adapters are already moving to the one-argument form, and one signature is easier to keep straight. Whether `null` is acceptable to `notifyFailure` and whatever consumes it probably needs a look in the base class. A null error should not end up dereferenced somewhere downstream.

The show method changes more than a rename. Replacing the static `AdContainerProvider.getContainer()` with `adContainer.getContainer()` means each loader shows into its own container, not a shared global one. One edge case: the existing check only guards `getContainer() == null`, so a null `adContainer` field itself would throw. `CsjSplashAdSource` and `KsFeedAdWrapper` both check `adContainer == null` before calling its getter. I should at least confirm this loader always has a container set before show is reached, or add the same outer null check. Otherwise the ad-available check, the layout-params choice based on `EXPRESS_STYLE_TYPE`, and the `notifyShowFailed(-100, ...)` fallbacks stay as they are.

Beyond this file, the remaining adapters that use `codeId`, `posId`, the no-arg `notifyFailure`, or the static container provider need the same update, or the build stays broken. That includes any that call `recordError`, which `TtBannerAdProvider` now replaces with `reportError`. I also need to check that nothing outside the adapters still reads `codeId` from these loaders.

A test should check three things. Every slot-id accessor returns the value set as `positionId`. A load or render failure still reaches the failure listener exactly once. A successful show adds the express view to the instance's own `adContainer` container. If the container is absent, `notifyShowFailed` should fire with -100 and no exception should be thrown.